Nothing checks that the MAX_BLOCKS limit counts a tree's leaves, including stray leaves several steps from the trunk that have no log near them. Such leaves should be cut with the tree and count toward the limit, so a tree just over the limit is refused and flagged too big.

The chop logic already seems to honour MAX_BLOCKS and sets TreeScan.tooBig when a tree is over it. The existing tests, though, probably use only plain crowns. Two things can go wrong quietly. Leaves that have no log close by, such as a leaf state with distance 7, could be dropped from the crown. Or the limit could be compared against something other than the number of blocks actually taken. Since the production code may already behave correctly, I'll add a test for this rather than change code, and only touch code if the test fails.

I'll use the standard oak(8, 8) helper and add a row of six leaves at y 9, x 11 to 16, each with distance 7. The row reaches out to eight steps from the trunk. I'll set MAX_BLOCKS to 67 and expect chop to report exactly 67 leaves, so the stray leaves are counted. Next, I'll put the log back at (8, 5, 8), because the first chop removed it. I'll lower the limit by one to 66 and expect null with tooBig set. This pins the boundary exactly, so a mistake of one in the comparison fails the test.